Creating a result set wrapper reflectively swallows every exception, including any thrown by the wrapper's own init. A failure during initialization is silently hidden, and the caller may get a half-initialized wrapper. Init failures should propagate, and only class loading and instantiation problems should be caught.

Both factory methods do three things inside one try block with an empty catch (Exception e). They call Class.forName on resultSetWrapperClass, cast cls.newInstance() to ResultSetWrapper, and then call init. The three-argument method calls init(statement, result, connection), and the other calls init(result, parentConn). Because init sits inside that try, any exception it throws is discarded, and the method still returns the wrapper, which has been built but not properly initialized. The caller then works with a broken object and has no hint of why.

I'll keep the try/catch around just the reflective lookup and instantiation, since a missing or uninstantiable class is the case the fallback is meant to absorb. I'll move init after the catch, guarded by a null check, so init only runs when construction succeeded. A null return still means the class couldn't be created. An exception from init now reaches the caller. That depends on what init declares. If init declares checked exceptions, such as probably SQLException, the enclosing methods' throws clauses need a look. Tests should cover two cases: a wrapper whose init throws now propagates that error, and an unloadable class name still yields null.